The adapter for the shared pings history list uses an unclear parameter name, `i`, in its `getItem`, `getItemId` and `getView` overrides. Every lookup in `getView` reads `offers.get(i)`, which tells a reader little about what the index means. The same problem shows up across the codebase, where adapter and listener overrides use names like `arg0`, `paramInt` or `s`. The parameters should use the standard, descriptive names, such as `position`, so the adapters are easier to read and review. Behaviour must not change at all.

Today `AdaptorPingsItemsHistory` extends `BaseAdapter` and overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getItem` returns null and `getItemId` returns 0, so their parameter is never used. In `getView` the index is used many times. It reads the offer name, the merchant name, the sender or recipient name for the pinged-by and pinged-to text, the created date, the category icon and the small logo URL, each through `offers.get(i)`. The name `i` says nothing about what the index is. The framework calls this value the position, and anyone who knows adapters expects that name.

The fix is a rename of that parameter to `position` in all three methods, with every use inside `getView` updated to match. I am renaming only, not restructuring. The repeated `offers.get(...)` calls could be pulled into one local variable, and the logic looks like it invites that. But that would go beyond a rename, and I want this work to stay purely cosmetic so it is easy to review. The same goes for the try/catch and the null checks: the sender-over-recipient priority, the treatment of a literal "null" string as missing, and the `String.format` use of `pingedByText` and `pingedToText` all stay as they are.

This is part of a wider cleanup. Other adapters get the same kind of rename. `arg0` becomes `position` in `AdaptorCountriesCodePopupLV`, and `paramInt` and `paramViewGroup` become `viewType` and `parent` in `AdaptorHomeHeaderRecycler`. Listener callbacks such as `onLoadingFailed`, and the `addFragmentWithAnimation` interface method, also move to meaningful names. Java parameter names are not part of a method signature, so renaming them in an override or an interface breaks no callers and needs no matching change in implementers. The one real risk is missing a use inside a method body and leaving a stale reference. The compiler catches that, because `i` would no longer resolve.

No new behaviour needs a test. A check that the project still compiles is the main guard. If a test for this adapter exists, it should still pass as it does now. For a given position it should show the sender text when a sender is present, otherwise the recipient text, and leave the text unset when both are null or the string "null".